In the dashboard edit adapter, the item-count popup uses confusing local names. The menu entry it creates is called `menu`, and the lambda parameter for the clicked entry is `item1`, which sits right next to the outer `item`. Readers easily mix these up. The code should use clear, descriptive names, and its behaviour should not change.

The popup loop adds 20 entries, one per count from 1 to 20. Each entry's id is its count. The loop stores each returned entry in a local named `menu`, which reads like the popup's own `popup.menu`. The click listener then takes the clicked entry as `item1`, while the outer dashboard `item` is used in the same lines through `item.changeShowCount` and `item.showCount`. A one-character difference between two very different things invites mistakes. I'll rename both to `menuItem`. Each one lives in its own scope, the loop body and the lambda, so the shared name doesn't clash, and the outer `item` stays clearly separate.

This is purely a rename. The checked state, the exclusive group, the dropdown text and the save launched in the lifecycle scope all keep working as they do now. No test needs to change. A test that picks a count and checks that `showCount` and the dropdown label update would confirm the behaviour holds. Throwaway names like `it1` and `href1` elsewhere get the same treatment.